The interval picker on the pet water settings screen is configured through builder calls whose one-letter names (c, g, d, f, b, h) say nothing about what they set. Only two carry comments, so the colours are hard to check or change. The calls should read clearly while the picker keeps its exact text, colours and behaviour.

In PetWaterSettingActivity, pickerViewBuilder chains six single-letter calls. Judging from the values passed and the two Chinese comments, c sets the cancel text, g sets the confirm text, d sets a transparent title background, f sets the centre text colour c_111113, b sets the outer text colour c_B6B6B7 and h sets the white background. The meaning of each letter is unclear from the code alone, which makes the chain fragile. I am giving the builder descriptive setters and calling setCancelText, setSubmitText, setTitleBgColor, setTextColorCenter, setTextColorOut and setBgColor. Comments beside the letters would only be a weaker version of the same fix. The strings, colour resources and call order all stay the same, so nothing visible should change.

Once the old names are gone, every caller has to move together. PetWaterSettingFragment uses the same chain, plus e(14) for the content text size and u() to show the picker, and other callers probably need a look too. A test should confirm that the picker still opens with the same labels and colours. It should also confirm that choosing "5" still sends 5 minutes, because that depends on the index-to-minute mapping described in the comment.